Reading plan progress misbehaves. Unchecking a passage records it as read, so it never gets cleared. One of the passage click listeners runs the unchecked path when it should mark the range checked. A reused plan row whose file fails to load still shows the previous plan's passages. Loading one plan also replaces the fragment's own list of plans. Progress should follow the checkbox, and rows should show nothing stale.

The handler that opens the passage after recording progress, probably `onRangeUnchecked`, passes `true` to `PlanProgress.setVersesRead`. Unchecking therefore marks the verses as read, and passing `false` fixes that. `PassageClickListener2` also routes to `onRangeUnchecked` when it should call `onRangeChecked`, so I need to correct that wiring too. When `bibleLoadException` is set, the row binding only prints the stack trace. A recycled view keeps the chips from its earlier binding, so I hide `chips` in that branch. The success path has to make `chips` visible again, otherwise a row that failed once stays blank after it is reused. That still needs a look. In `loadPlan`, assigning the repository entries to the `plans` field is a side effect. Other code probably reads that field, so I read the entries into a local list instead. Keeping the field in sync is not the job of a lookup.

A test should check a range first, then call `onRangeUnchecked` and `reload`. It should then assert that `cb_itemr1` is no longer checked and that navigating to the next day still works.